When an image is set as the start page's background from the image long-press menu, the quick access grid on the start page does not show it. The grid should display that background image behind it while the background is in use. Once the background menu's "Not used" is chosen, the image should disappear from behind the grid.

Right now the colour-setting path in QuickView ends by calling quickControl.setColor(dark) and then refreshList(). It never touches the view's own background, so the start page grid always draws over a plain backdrop. This holds even after the user has picked an image for the start page. The wallpaper is probably stored in the app's files directory under MainImageWallpaper.BACK_NAME, and PrefWeb.mQuickBack probably records whether it is in use. I want the grid to read that state each time its colours are applied.

I'll do this only when mode == 2, which is the start page case. I'll build a File from context.getFilesDir() and BACK_NAME, then call setBackground with Drawable.createFromPath if mQuickBack is set and the file exists. Otherwise I pass null. That null branch matters. Turning the background off, or a missing file, has to clear a background set earlier, not leave a stale one. Doing it in this method rather than in a separate hook means a pref change takes effect on the next colour refresh.

A test should set an image through the long-press row (request 10) and check that the quick view then has a background. After "Not used", the background should be gone.